The field screen misbehaves in several ways when the server's lines and packets drive it. Walking along a tapped path can take more than one step per tick when the screen repaints often. The path is not cancelled when the player steps onto a map exit. Name labels and overlays get cut off by a stale clip. Lines queued during a wait can be lost. Clearing the popup layers leaves some behind. Negative NPC codes pick the wrong name colour. A missing fallback sprite crashes the paint. Input also stays blocked after `<r>cnt` or `<r>noenter`. Each of these should behave correctly.

The path-walking code in the paint routine advances the player whenever `Game.tick % 2 == 0` and `pathNodes` is not empty. Nothing stops it from running twice in the same tick. If the system paints several times between ticks, the player skips along several nodes at once. I'll keep a `pathTick` field holding the last tick that took a step, and step only when the tick differs. That ties movement to game time, not to paint frequency. Throttling repaints would also work, but I don't control how often the platform paints.

Stepping onto an exit tile is handled in `Combatant`. It sends "t l", starts the transition, and then clears `Game.walkPath` and `Game.walkTarget`. The walking loop never reads those globals; it reads the session's `pathNodes`. So the remaining path keeps driving the player after the map change begins. I'll make `pathNodes` public and have `Combatant` empty it directly, and drop the two unused globals from `Game`. A getter or a clear method would be tidier, but it's one call site, so a public field is enough.

Clipping comes next. Sprite and tile drawing leave their clip rectangle set on the shared `Graphics`. `drawActorLabel` and the `moveOverlay` call after the actor loop then draw into whatever small rectangle was left. Resetting the clip to the full `Game.screenWidth` by `Game.screenHeight` in both places fixes the truncation cheaply. In the same area, the fallback after the retry delay calls `Combatant.getFrame(20)` and paints it unconditionally. If that frame isn't loaded yet, this throws, so I'll return early when it is null.

Four smaller faults remain. The line-processing routine ends by returning 0 even while `waitTimer > 0`. The caller probably treats 0 as "consumed", so lines held back during a wait get dropped. Returning -1 while waiting should keep them queued until the wait ends; I still need to check how the caller reads -1. The two layer-clearing loops walk forward and call `removeElementAt(i)`, which skips the element that shifts into slot i. Walking backward from `size() - 1` removes every layer except `mainPopup`. The name colour uses `npcCode >> 12` when the code is negative or above 4096. An arithmetic shift of a negative value stays negative, so masking with `0xF` keeps the index within the top four bits the comment describes.

Input is the last fault. `<r>noenter`, `<r>cnt` and the battle-exit reset all clear `Game.inputLocked` and `busyTimer`, but they leave `Game.transitionPending` set, which probably keeps input blocked. Each of these should clear it too. Separately, `Game.defaultLabels` starts as eighteen nulls. It should become eighteen blank strings so that action letters the server leaves unnamed render as nothing, not as null.

For tests, I want a field test that feeds the map packet, the actors packet and the `<r>walk`, `<r>npc`, `<r>monster` and `<r>cnt` lines. It should assert that `cnt` leaves `transitionPending` false. Painting twice in one even tick should move the player exactly one node. Reaching an exit should leave `pathNodes` empty. Lines sent during a wait should still be processed after it ends. Clearing layers should leave only `mainPopup`. A negative NPC code should get a valid name colour. Helper tests can cover path finding on its own.